SASLibraryLocation-style classes override equals, comparing libref and location without regard to case, but they don't override hashCode. Two locations that compare equal can therefore hash differently and get lost or duplicated in HashSet or HashMap. Equal objects should always share a hash code.

Today equals accepts any SASLibraryLocationInterface, not only this class. It compares getLibref() first and then getSASLibraryLocation(), both through Strings.equal with case ignored. hashCode still falls back to Object identity, so equal objects almost never hash alike, and a comment already warns about exactly that. String.hashCode would not fix it either, because "WORK" and "work" are equal under equals but hash apart. I will combine both fields as 31 times the libref hash plus the location hash, using a case-folding hash that can take null. Strings.hashCodeIgnoreCase fits: it folds each character through upper then lower case, which agrees with equal(a, b, true, false), and it returns 0 for null. Other classes with case-insensitive equals are getting the same kind of fix.

The edge cases are null libref or location, which should hash to 0 instead of throwing, and mixed-case values. A test should assert equal hash codes for instances that differ only by case, including across two implementations of the interface. It should also check that null fields hash without error. I will drop the now-obsolete warning comment.